The Kotlin compiler warns about redundant casts in the admin work-time update code. After an `is ApiResult.Success` or `is ApiResult.Failure` check, the code casts `response` again to the same type. These warnings clutter the build and hide real problems, so the casts should go while behaviour stays the same.

In `AdminWorkTimeActivity.updateWorkTime`, each branch first checks the type of `response` with `is` and then casts it to that same type inside the `withContext(Dispatchers.Main)` block: `(response as ApiResult.Success).body` and `response as ApiResult.Failure`. Because `response` is a local value, Kotlin smart-casts it after the `is` check, even inside the lambda, since a `val` cannot change. So both casts are redundant and the compiler flags them. I drop them and rely on the smart cast, keeping `.body` and the `failure` binding as they are.

The `as WorkTimeModel?` on `body` stays, because that narrows the body's own type and is not redundant. If `response` were a `var` the smart cast would fail inside the lambda, so I should confirm it is a `val`. Nothing changes at runtime. The check is that the file compiles without the warnings and the existing success and failure handling still behaves the same.